The network callbacks in the home classify fragment name their response parameter `m`. This covers the category loader, the banner loader and the three-way list loader. A one-letter name says nothing about what it holds, and the bodies use it many times: `m.dataList`, `m.totalPage`. That makes these handlers harder to scan and review. The parameter should have a name that says it is the parsed result bean. Everything else should stay exactly as it is: the same refresh handling, list updates, page counting and banner setup. This is a readability cleanup only.

Three `SpotsCallBack<ResultBean>` callbacks in this fragment override `onSuccess(Response response, ResultBean m)`. The first handles `Url.getAlbumTypeTwo`. It keeps the full list in `allClassifyList`, finishes the refresh, and fills `classifyList`. When there are more than 8 items it shows the first 8 and sets the eighth's `showType` to "1". The second handles `Url.getBanner`. If `m.dataList` is non-empty, it assigns `bannerList` and calls `banner.setData`. The third handles three list types. It finishes load-more and refresh, parses `m.totalPage` for type "3", and then clears or appends `cnxhList`, `zjgxList` or `zshxList`. The last of these is cleared only when `page == 1`.

The only problem is the name `m`. Every read of the response goes through it, so a reader has to look back at the signature to learn that `m` is the `ResultBean`. I want to rename it to `resultBean` in all three overrides and in every reference inside them. The name matches the declared type and reads clearly at each use, such as `resultBean.dataList.subList(0, 8)`.

I considered pulling `dataList` into a local variable at the top of each callback, which would also shorten the repeated chains. But that adds new lines and changes the structure, and the banner callback would still use the field only once or twice. The third callback also needs `totalPage`, so a field-level local would not cover everything. A plain rename keeps each body line-for-line the same and is the smallest change a reviewer can check. I'll also leave the `switch` and the `subList` logic alone. Either could be tidied, but that belongs in a separate change.

The edge cases are all about not changing behaviour. The null check on `dataList` in the category callback and the `ListUtil.isNoEmpty` checks in the other two must stay as they are. So must the `type.equals("3") && ... totalPage != null` guard in front of `Integer.parseInt`. The rename must also not capture anything. Nothing else in these anonymous classes or the enclosing fragment should already be called `resultBean`. I'll check the fragment's fields and any other callbacks before renaming, because shadowing a field would quietly change what a reference points to. The parameter is local to each override, so no other file is affected, and the overrides still match `SpotsCallBack`'s signature by type.

A test only needs to confirm that behaviour is unchanged. Feeding each callback a `ResultBean` should give the same results as before. Nine category items should produce eight visible items, the eighth with `showType` "1". Eight or fewer should all be shown. An empty banner list should leave `bannerList` as it was. For type "3", the parsed `totalPage` should be set, and page 1 should replace `zshxList` while later pages append to it. If the project has no fragment-level tests, a compile check plus a manual pass over these screens should be enough for a rename like this.